The use case that pushes purchase and trial information to Batch no longer compiles against the current contract status and user preferences APIs. The contract status object now exposes its trial flag as `trialActive` rather than `isTrialActive`, and the user preferences expose the plus-trial flag as a writable `hasPlusTrial` property rather than a setter method. The use case should build again and keep reporting exactly the same Batch attributes and stored preference values as before.

Today the use case reads the trial flag from each contract status entry through `status.isTrialActive`. It uses that flag in three places: the premium monthly block, the premium annual block and the plus block, in each of them at least once together with `trialStatus` compared against `TrialStatus.NONE`. In the plus block it also persists the flag with `userPreferences.setHasPlusTrial(...)`. The status type and the preferences class now use different member names, so these references no longer resolve. The fix is a rename at each call site, not a change in behaviour.

I will replace every `isTrialActive` read with `trialActive` and turn the preference write into a property assignment to `userPreferences.hasPlusTrial`. I am deliberately not touching the boolean expressions around these reads. The negations, the `||` accumulation across monthly and annual, and the `TrialStatus.NONE` comparisons all stay as they are, so every Batch attribute gets the same value as before. I could add a compatibility alias on the status type instead, but updating the callers keeps a single name for the flag. I will not assume the preferences classes are all moving the same way. The neighbouring preference code seems to be heading the other direction for some fields, so I need to check each accessor against its real declaration and not rename by analogy.

Some things still need a look. Other callers of the old `isTrialActive` and `setHasPlusTrial` names probably exist and must move too. Tests that mock the status type or verify calls on the preferences need their stubs updated. A test should show that, for given status inputs, the Batch attributes and the stored `hasPlusTrial` value come out unchanged.